Some rows in the margin audit list show up blank. Title rows (type 1) and small content rows come out empty. Big content rows (type 6) show "暂无" even though the screen supplied text for them. Some screens build these rows with the text passed as the model's generic value instead of its left field. Those rows should display their text like every other row.

In MarginAuditAdapter's getView, the type 1 title branch, the small content branch and the type 6 big content branch all read model.getLeft() only. Some callers probably build rows as (6, text) or an equivalent two-argument form. That form stores the text in the model's t field and leaves left null. So the title and small content views get null and render empty, and the type 6 view falls into TextUtils.isEmpty and shows "暂无". I'd rather not touch every caller or the model's constructors. The cheapest consistent fix is in the adapter: prefer getLeft() when it is non-null, otherwise fall back to getT() cast to String.

The cast assumes t holds a String for these row types. If some caller puts another type in t, the cast throws. I need to check the constructors and call sites for types 1, the small content type and 6. In the type 6 branch I keep the "暂无" placeholder, but now apply it to the resolved content, so a row with neither value still shows it. An empty-string left still wins over t, which matches the non-null check. A test should render rows built with the text in t for each of these types and assert the TextView shows that text. It should also check that a type 6 row with no text at all still shows "暂无".